When the user denies USB permission for a wired printer, the app keeps showing the permission prompt again and again without end. After a denial it should ask again only a few times and then stop, so the user can actually get out of the prompt.

Right now, when `connectDevice` finds no permission for `_device`, it sets `permission` to Requested, resets `this.retryCount` to 1 and asks for permission. On a denial, `permissionReceiver` calls `connectDevice` again. That call still lacks permission, so it resets `retryCount` to 1 again. The retry limit, which is probably checked elsewhere against `retryCount`, is therefore never reached, and the prompt loops.

Dropping the reset altogether would leave the counter stale for the next connect attempt. So I am moving the reset to the point where a connect attempt starts: in `doConnectDeviceByUSB`, right after `connecting = true` is set. Each new connection attempt then gets a fresh budget, while re-requests triggered by a denial use it up. The comment about how permission is requested needs updating to describe this.

A test should use a shadowed `UsbManager` whose `requestPermission` answers with a denial for up to ten requests. It should check that the connection attempt ends without connecting, and that, after a short wait, the number of requests stays at a small fixed count (the test asserts 4) instead of growing.